Two test classes, the episode screen tests and the download tests, each keep their own private helper that finds an activity's options menu by casting its toolbar and reading the menu from it. The two copies are the same except that one takes any activity and the other only the episode screen. If the toolbar id or the way the menu is reached ever changes, both copies must be fixed in step. The menu lookup should live in the shared test harness that the test classes already use, so there is one definition every test relies on.

Today EpisodeScreenTest has a private static menu(Activity) that calls findViewById(R.id.toolbar), casts the result to the support Toolbar and returns getMenu(). DownloadTest has its own private static menu(Podcast12977_Episode) with the same body, written with fully qualified class names and taking only the episode screen. Both test classes use these helpers to fetch menu items such as refresh, share, goto_current_track, preferences, rewind, delete and download, and then call onOptionsItemSelected or check isVisible on them.

The problem is duplication, not behaviour. Each copy encodes the same fact: the options menu sits on the toolbar with id R.id.toolbar. When there are two copies, one can drift from the other. EpisodeScreenTest already calls AppHarness.row(list, n), so AppHarness is the natural home for this kind of screen-inspection helper, and DownloadTest already works through a harness instance too.

I'll add a static menu(android.app.Activity screen) to AppHarness next to row, with the same body as the existing helpers and fully qualified names the way row is written. I'll give it a short doc comment saying the options menu is the one the toolbar holds. It takes Activity and not Podcast12977_Episode, so it covers the list screen as well as the episode screen. Passing an episode screen to a parameter of type Activity works as long as Podcast12977_Episode is an Activity, which the existing EpisodeScreenTest calls already rely on. I could instead keep one copy in a shared base test class, but these tests use a harness and not inheritance, so a static helper on AppHarness fits better.

Next I delete both private helpers and change every call site to AppHarness.menu(...). In EpisodeScreenTest, once its helper is gone, the imports of android.support.v7.widget.Toolbar and android.view.Menu have no users left, so they go. MenuItem is still used for local variables, so that import stays. DownloadTest's helper used fully qualified names, so it has no imports to clean up.

One edge case is worth a thought: the menu state has to be read fresh. In goToCurrentTrackOpensThePlayingEpisodeOrSaysThereIsNone the test fetches goto_current_track again after picking "Stream" and checks isVisible. DownloadTest likewise checks download's visibility after a delete or a restart. The shared helper looks up the toolbar on each call and does not cache anything, so this keeps working. AppHarness is a final class with package-level access, so the test classes can only reach the helper if they share its package. That is probably already true, given they call AppHarness.row, but it needs confirming.

No new test is needed, because the existing tests are the check. They should compile without the removed imports and keep passing with the same assertions: the list share intent carries "Listening to Podcast", the current-track toast reads "No track is playing", deleting shows download again. If they all pass unchanged, the shared helper behaves exactly like the two copies it replaces.